The slide view still fills a placeholder's hint text by overwriting run 0 through a run-level setter, and it fetches autofit placeholders through a placeholder-specific lookup. Both should use the same text-store editing path and item accessor as the rest of the editor, so this view stays consistent as those APIs change.

Right now, when a placeholder is not inherited, the hint string sv goes into the model by replacing the text of tm.getRun(0) via setRunText. The model is set on cfv in both cases. I want the text to enter through the model's store instead: insert sv at tm.getCursor(0) with store.insertText. The third argument is null, and what it stands for (probably formatting) is unclear, so I should confirm that null is accepted. Insertion differs from replacement. On a freshly built model, run 0 is probably empty and the result is the same. If it already holds text, sv would be added rather than overwrite it. A test should check that a non-inherited placeholder shows exactly sv once, and that an inherited one gets no hint text written.

In the autofit loop, the count comes from ColorUtil.countPlaceholders(slide, true), and each index is resolved with getPlaceholder. I will switch this to slide.getItemAt(i), which probably infers TextBodyView generically. I still need to check whether getItemAt uses the same index space as that count, or whether it indexes all slide items. I also need to check that it can return null, because the null skip and its comment rely on that. The comment still names getPlaceholder and should be updated. A test should cover a slide that mixes placeholders with other items.